When an app is uninstalled while the launcher's process is not running, no launcher is around to hear the removal. At the next start its shortcuts are still there: the app stays in the dock, and its rows stay in the favorites database. They point at nothing. Only removals that happen while the launcher is running are cleaned up today. The launcher should catch up on start. Items for packages that are no longer installed should leave the desktop and the dock and be deleted from storage, so the home screen never shows dead icons.

Today the cleanup of removed apps runs only in response to the package-removed broadcast, which the model handles while the process lives. If the package disappears between a destroy and a fresh process, nothing ever compares the stored favorites against the package manager. So the camera shortcut in the hotseat survives, and so does its database row. In the Launcher activity, the start path ends with mWorkspace.moveToScreen(0). I want to hook in there by posting a pass to the workspace that removes items whose packages are gone. Posting rather than running it inline lets the workspace finish binding first, so the sweep sees the items it has to remove. The class used for that runnable has an unclear name and still needs a look to confirm it does exactly the removed-package sweep. Reusing the existing removal path, instead of writing a second one, keeps folders and the dock handled the same way as a live removal.

The new test destroys the home activity, starts a new process, and deletes com.android.camera2 behind the launcher's back. It then starts home again. It checks that the hotseat content is exactly Calculator, Calendar and Clock, and that no favorites row has an intent mentioning camera2. That pins down both the view and the storage.

Since start now drops anything uninstalled, some existing tests break. They insert rows for packages that were never installed, and those rows would vanish on start. The notes-reinstall test has to install com.example.notes before startHome rather than after. The suite lookup test has to install com.example.suite before start, or getItemInfoForPackageName would find nothing. Other tests that seed rows for fake packages probably need the same review.